The quality-assessment class collects a lot of compiler and IDE warnings: deprecated boxing constructors, casts that do nothing, variables that are declared but never used, a literal that reads like octal, and a header buffer size typed as a bare number. The noise hides real warnings and makes the code harder to read and review. I want the class cleaned up so it compiles without these warnings and reads clearly. Every result must stay exactly the same: the quality codes it reports, the template and modality detection, and the bytes it writes.

The class reports a failed segmentation by calling overallQuality.add(05) in four places: an invalid hand instance, a segment under 20 pixels in either dimension, no valid segment, and the exception path. In Java a leading zero makes an octal literal. Octal 05 is still five, so nothing is broken today. It does invite a reader to wonder whether some other base was meant, and a later edit to something like 08 would not compile. Writing plain 5 keeps the value and removes the doubt.

The segment-processing loop declares eight corner coordinates, from leftTopX through rightBottomY, and each starts as new Integer(0). The landmark loop does the same for x and y. That constructor is deprecated, and the initial values are probably overwritten before anyone reads them. My plan is to declare these variables without any initializer, and the compiler's definite-assignment check will tell me if I'm wrong. If some branch reads a variable before assigning it, the build fails, so I don't have to trace every path by hand. I prefer this to switching to Integer.valueOf(0), because that would keep a dummy value that only hides a missing assignment. In the same spirit, the Blob that is declared as null and assigned on the next line becomes one declaration. The transactionId local is never read, so it goes, while personId stays because createTemplates uses it twice.

The header checks compare template and data bytes against character literals after casting each byte to char. Without the casts, both sides are promoted to int, and for the ASCII letters involved, 'F', 'M', 'R', 'T', 'P', 'I', 'A' and 'C', the result of the comparison does not change. A negative byte cast to char becomes a value at or above 0xFF80. Without the cast it stays a negative int. Neither form can equal an ASCII letter, so bytes with the high bit set still fail to match. The data[3] == 0 check behaves the same either way. The (byte) 0 cast in the byte-array fill is also redundant, because the constant already fits in a byte.

The representation header buffer is sized with a bare 52. I want that size to come from a named value, probably representationHeaderSize. I still need to confirm that it exists where this method can see it and that it equals 52. Otherwise the buffer size changes, and so do the bytes written after it. The same 52 shows up in a length check in the iris record reader, so the name should mean the same thing in both places.

Other files need the same kind of cleanup: casts to long and double that do nothing, new Double boxing, fully qualified exception names that could be imported, and a raw Vector cast. Those files also have a stray Util.int2byte call whose result is thrown away. This class should match them, but I'm leaving alone every branch that changes behaviour, including the FMR version handling.

The tests should check that nothing changes. A too-small segment and an unknown hand instance should each still add 5 to overallQuality. The FMR template check should accept a template that starts with 'F', 'M', 'R' and reject null input, input shorter than three bytes, and bytes with the high bit set. Modality detection should still return the same results for TP headers, FMR 2.0 headers, and the FIR, FAC and IIR prefixes. Finally, I want the serialized representation header to be 52 bytes long, as before.